The order details screen crashes or misbehaves when things happen before the order details have loaded. A location fix that arrives before the sender point is known starts a route search with no end point. Tapping either call button before the details arrive throws, because there is no order yet. A route search that returns no result shows the "not found" toast and then carries on into the result handling anyway. The map view and location client are also never paused, resumed or stopped with the screen. The screen should stay stable and clean up after itself.

Today the location callback calls drawCar(nowLn, sendLn, 2) on every fix. The comment above it says sendLn stays null until the order details response sets it, so the first fixes search toward a null end point. The btn2 and btn3 listeners read mailOrderDetails.getDATA() without a check, so a tap before the response lands fails on the null mailOrderDetails. In onGetDrivingRouteResult, a null or failed result shows the toast but does not return. With a null result the code then goes on to read fields of that null result. drawCar also builds a fresh RoutePlanSearch for each call and never destroys it, so every location fix leaves another search object behind.

The fixes are narrow. I guard the drawCar call on sendLn != null rather than queueing a search for later. The next fix after the details arrive triggers a search anyway. Each call button checks mailOrderDetails and does nothing if it is null. The comment I'm adding notes that there is simply no number to call yet. In the route callback I destroy mSearch first, since each search answers exactly once. If the result is null I return after the toast. A result that is non-null but has an error still falls through, because the ambiguous-point branch below reads suggested nodes from such a result. I don't want to cut that off. mSearch is a local that the anonymous listener captures, so it has to stay effectively final; it looks like it already is.

For lifecycle, I add onResume and onPause that forward to mMapView. I also add an onDestroy that stops mLocationClient and then destroys mMapView before calling super. The location client may be null here, because type 2 starts no location client, so I null-check it. The sibling NewMailOrderDetailsActivity gets the same lifecycle methods, and there the client can be stopped directly. That screen also gets the same search destroy, the null-result return and a guard on btn1.

A test should open the screen with the order details held back. It should then deliver a location fix and tap both call buttons, and expect no crash and no dial intent. Once the details load, a tap should dial the right number: sea_phone for btn2 and rea_phone for btn3. Feeding a null driving result should show the toast and leave the map untouched. Destroying the activity should stop the location client when one exists and not fail when it doesn't.